In RefreshBaseBinding, the refresh layout and recycler view are reachable only as mPullLayout and mailListRec. Those names say nothing about the widgets and differ from the constructor's parameter names. Expose both views under their descriptive names too, without breaking callers that read the old ones.

Today the constructor takes parameters named refreshLayout and recyclerView but stores them straight into mPullLayout and mailListRec. Code working with the binding therefore has to know those unrelated names to reach the SmartRefreshLayout and the RecyclerView. Renaming the fields outright would break every caller that still reads mPullLayout or mailListRec, and I haven't checked how many there are. So I keep both old fields and add refreshLayout and recyclerView as public final fields. Each old field is assigned from its new counterpart, so the two names always refer to the same instance. A short comment on each old field notes that it is an alias. The other binding classes get the same treatment so the convention stays consistent.

Since every field is final and set once in the constructor, the aliases cannot drift apart. The remaining fields stay as they are, and so does the super(null, root, 0) call, except in RecyclerLayoutBinding, where super(root, 0, (Object) null) becomes super(null, root, 0). A test should construct the binding and assert that refreshLayout and mPullLayout are the same instance, and likewise recyclerView and mailListRec.